This program no longer builds against the reorganised module layer. The module classes it injects have been moved out of the old Apound, Bpound and XX packages into new packages under new class names. The environment module also now exposes its parameter structure under a different field name. Sibling programs are being moved to the new layout in the same pass.

This program needs to use the current module types and the current environment structure. Its behaviour must stay exactly as it is: the error-indicator handling, decoding, action-code selection and text translation.

Right now the program injects about twenty modules by type. These include EnvironmentModule as £B£, TransferModule as £A£b, K04Module, G61Module, UiModule, UibModule, JaModule, J15Module, If4Module, Da8Module, CkoModule and the rest, imported from the Apound, Bpound, XX and JA packages. It reads environment flags through £B£.b£2$ds in several places:
- ££b£2j gates the B£GGP0 call with error indicator 37.
- ££b£2j also gates the B£DEC5 decode branch.
- ££b£2a seeds keyAzione before the fallback to the action code from £G00 with function "IN".
- ££b£2i decides whether £inizi calls £iniztr.
- ££b£2i also feeds £a£bi_li in the three £A£b translation setups: TXT, SWKLIS and SWKGNT.

The need comes from the module reorganisation. Those classes now live under Aua3, Bua3, base, inventory and JA, some with quite different names. EnvironmentModule becomes BaseModule, J15Module becomes ProcedureCallModule, If4Module becomes DecimalRequestModule, and Da8Module becomes DateConverter. The environment data structure field is now paramsDs instead of b£2$ds.

The other programs being moved, such as JACFG1 and REEVEN_01, follow the same mapping. JACFG1 previously typed £B£ as BpoundModule, not EnvironmentModule, and it also lands on BaseModule. So whatever this program's old £B£ type was, the target is the one shared base module. Why some targets keep a ua3 prefix and others get descriptive names is unclear to me. I just follow the mapping the other programs use so everything resolves to the same classes.

I keep every injected field name as it is (£B£, £K04, £Uib, £A£b, £If4, £Da8 and so on) and change only the declared types and imports. That leaves the whole procedure body untouched apart from the b£2$ds to paramsDs swap. I considered adding local aliases or a thin adapter exposing the old names. I rejected that: it would add a layer that only this file uses, and it would diverge from the sibling programs.

I am also not renaming the fields to match the new class names. That would ripple through hundreds of call sites for no behavioural gain.

Some things do not move at all. ua3G00, ua3JAX, MuModule and the file classes such as WFORTE0F stay on the imports they already use. OavModule keeps its name but moves from Bpound to Bua3. The flag subfields ££b£2j, ££b£2a and ££b£2i keep their names, so only their container changes. The (QString) casts on ££b£2a and ££b£2i stay as they are.

I still need to confirm that the new types expose the same members this program touches. Those are £Uib.£uibds with £uibt1 and £uibp1, £A£b.£a£bdsi and its £a£bi_* fields, and £Mub.£pdsds, plus whatever the remaining modules are called for further down. The same check applies to the imports in the other changed programs.

For tests, I want to pin down the following:
- Injection resolves every field with the new types.
- With ££b£2j set to "1", the indicator-37 path around B£GGP0 and the B£DEC5 parameter setup still run. Otherwise indicator 37 is forced off.
- When ££b£2a is empty, keyAzione still falls back to the £G00 "IN" result.
- When ££b£2i is blank, £iniztr is skipped.
- When ££b£2i is set, its value still reaches £a£bi_li for all three translation requests.